The remote pay request that a game broadcasts to ask the hall to take a WeChat payment currently goes out implicitly to any app on the device. Only the chess hall answers these requests, so the order should reach the hall package alone.

Right now QFRemotePay registers its result receiver, builds an Intent with ACTION_REMOTE_PAY_REQUEST, puts the order JSON in the "order" extra and sends it with sendBroadcast. It sets no target package, so every app listening for that action gets the order. Since com.selmetix.chesshall is the only app that handles pay requests, I will set the package on that intent to it. I considered sending the broadcast with a receiver permission instead, but that would also need the hall to declare and hold the permission. A package restriction fits the case better: there is one known answerer.

The wx_result broadcast is a different case. It has to reach whichever game asked, so I leave it without a package. The RemotePayTest check should record each cashier action along with getPackage(). It should expect pay_request to com.selmetix.chesshall and wx_result to null. Then a later change to either broadcast shows up in the test.